Several Robolectric tests that need the Realm stores each repeat the same long setup. They initialise Realm, clear the shared `RealmConfigRegistry` state, register the event log, device and sometimes core specs under the "horizonsapp" folders, and then start the registry. The copies have already drifted apart: some register core and some do not. Any change to how stores start up would have to be made in every test. There should be one shared way for a test to bring the standard stores up, so that these tests stay consistent and short.

In `FilterOptionsOperationsTest` the setup calls `Realm.init(app)` and clears `RealmConfigRegistry.configSpecs` and `realmConfigs`. It then builds `AppFolders` for "horizonsapp", registers `EventLogConfigItem` and `DeviceConfigV3`, and calls `initRealms` with a Base64 NO_WRAP encoding of 64 zero bytes and `false`. It needs this only because writing an error status also writes to the event log, which reads the device store. `RealmSpecsTest` repeats the same sequence and also registers `AppCoreConfigItem`, then asserts that "eventlog", "device" and "core" are ready. The registry is static. Each copy has to remember to clear it, or specs left over from an earlier test leak into the next one.

I'll add a test helper, `TestRealms.open(app)`, in `app.data` and have both tests call it in place of the inline block. A JUnit rule or a shared base class would also work. But these tests already do other setup in their own methods, such as `AppContextHolder` and the `ServiceRegistry` registrations, so a plain static call fits best. The helper has to register everything `RealmSpecsTest` asserts on, including core. As a result, `FilterOptionsOperationsTest` will probably now open the core store too. That should be harmless, but I still need to check that nothing in that test depends on core being absent. The helper must keep the clearing of the static registry and the `Realm.init` call, or test order will start to matter.

Afterwards the unused imports go away: `Base64`, `AppFolders`, `EventLogConfigItem`, `Realm`, and, where no longer referenced, `DeviceConfigV3`, `RealmConfigRegistry` and `AppCoreConfigItem`. Other tests with the same block should probably move over as well. `RealmSpecsTest` is the check that matters here: after the helper runs, the eventlog, device and core stores must all report ready.